Logging out of an account that is not the active one also clears the active account. For example, with "demo_user" and "kenta" both logged in and "kenta" active, logging out "demo_user" leaves no account active. Only the removed account should go away, and the current active account should stay active.

In `logout`, `activateOther` takes `getAccountIds(accountId)` and flat-maps it through `findOtherAccountId`. It then applies `firstOrDefault(Optional.empty())`, converts to a single and calls `setActiveAccount(otherId.orElse(null))`. My guess is that `findOtherAccountId` emits nothing when the removed account was not the active one. The default then kicks in, and `setActiveAccount(null)` clears the active account. So the default value cannot tell "nothing needs to change" apart from "no other account is left".

I would rather not pick a different default. Instead I want an empty stream to mean "do nothing". Mapping each emitted id to its `setActiveAccount` completable and wrapping the result in `Completable.merge` does exactly that: with no emission it completes without touching the active account. When the removed account was active, the emitted Optional still picks the replacement, or null if none remains. This relies on `getAccountIds` completing, which is probably true but worth checking. It also means several emissions would now each trigger a set, whereas before only the first one counted.

`delete` still runs before `activateOther`. The test logs in "demo_user" and then "kenta", logs out "demo_user", and asserts that "kenta" stays active and that one account remains.